The bus stop search adapter keeps its results in a raw, untyped list, so every read needs a cast to BusStopResult and the compiler cannot catch a wrong element type. Make the list typed, so the element type is checked at compile time, in line with the other adapters.

Today BusStopResultAdapter declares results as a raw List. Both onBindViewHolder and the index-checked getter cast each element back to BusStopResult. If anything else ever gets into the list, the failure only appears at runtime as a ClassCastException during binding, and the raw type also produces unchecked warnings. The other adapters have the same pattern, and I am tightening them in the same way, along with a few similar spots elsewhere.

The fix is to declare the field as List<BusStopResult> and drop both casts. I keep the bounds check in the getter exactly as it is, so out-of-range indexes still return null. The constructor and setResults still need a look: wherever they assign or copy into results, the incoming list should be a List<BusStopResult>, or those assignments will only compile with unchecked warnings. Any caller that passes a raw list needs a type too. There is no runtime change, so a successful compile is the main check. A simple bind test that reads back a BusStopResult by index is enough.